When reviewing a contract that is pending approval, pressing "Next" on the payment-method tab saves and moves the pager to the other-terms tab, but the approval button never appears. The reviewer is stranded without the approve action that shows when that tab is picked directly. Next should land on the tab with approval offered.

Right now the payment fragment's OnNext callback calls tab.setCurrentTab(3). That moves the tab strip and pager to the other-terms page, but it probably skips the activity's own onTabSelect handling. That handler is presumably where per-tab UI such as the tv_do approval button gets shown for an operation on a contract in state 5. So a tap on the tab works, while Next only changes the page. The simplest fix is to have the payment callback call onTabSelect(3) itself, so it takes the same path as a user tap. I still need to check that onTabSelect also sets the current tab, since tab(screen) must read 3. I'll leave the base tab's Next alone because it goes to the service tab.

The test opens ht1001 with state "5" and isOperation set. It waits for the party-B name to load, switches to the payment tab, and waits for the grow time. Then it presses Next and waits for the "保存成功" toast. It asserts that the current tab is 3 and that tv_do is VISIBLE.